The download list observer no longer builds against the code around it. The list adapter, the fragment's view binding, the network helper and the download summary have all been reshaped. The observer still calls their old members: the footer count and footer state, the load flags, the nested empty layout, the second preferences handle, and the summary count methods. I want it to work against the current APIs while behaving exactly as before. That means the load-more error footer, the empty-view visibility and its filter message, and the one-time storage-privacy and parallel-segments preference flags.

The observer handles two cases, chosen by `i`. For case 1 it casts the adapter to `BaseListAdapter` and acts only if a footer exists. It stops load-more, raises an error flag, puts the footer into state 1 and redraws the row at `items.size`. For every other case it works on the fragment. The empty view is visible only when the adapter has zero items and a network is connected, and visibility is written only when it changes. The message is the status text plus " (type)" when a file type text exists. It then checks two preference flags: "notified_new_storage_privacy" and "parallel_segments_internet_downloader".

Nothing in that behavior needs to change. The problem is that every collaborator has moved. The adapter now exposes `getFooterCount()`, `loadingMore`, `firstPageLoaded` and a `footerState` object whose `c` field holds the state. The dedicated footer-notify helper is gone, so I redraw the footer row with the plain `notifyItemChanged(items.size)`. The new load-more-end observer does the same at the same position when its value is not true, so the two stay consistent. That observer clears `firstPageLoaded` on end of data. On error I set it to true where the old code set its error flag. Whether that naming really carries "error" semantics in the adapter still needs a look before I rely on it.

On the fragment side, the binding no longer has an `emptyLayout` wrapper. The `EmptyMessageView` sits directly on `binding.emptyView` and takes its text through `setMessage`. The fragment has a single `preferences` lazy handle instead of `preferences2`. The summary exposes `completedCount` and `totalCount` as properties. The network check now comes from `DownloadItemFactory.isNetworkAvailable`, which the other new code already uses for toasts. I could keep a thin wrapper in the old `AppUtils` location instead. But that would mean two places answering the same question, so I point straight at the current helper and drop the old import.

The first condition on the privacy dialog was an unclear call taking "internet", "_kc" and false. I am replacing it with a plain string check on those same literals. "internet" does not end with "_kc", so the negated check is always true, and the guard effectively comes down to the stored flag. Everything after it stays the same. The flag is written before the item count is read, so the dialog is offered at most once and never when the list is empty at that moment. The parallel-segments branch still fires whenever completed equals total, including 0 of 0. It writes only while its flag is false.

Edge cases worth keeping in mind: in case 1, a missing footer means no state is touched at all. A null adapter in the other branch keeps the empty view gone. The cast `t as Boolean?` is unused beyond the cast itself, and I leave it as is. The rest of the fragment also has to expose `binding` under the expected accessor. I should check that the binding type actually has `emptyView` directly. I should also confirm nothing else still references `preferences2` or the old adapter names.

A test should pin down the following. With a footer present, an error emission leaves `loadingMore` false, sets `footerState.c` to 1 and notifies position `items.size`. With no footer, nothing changes. The empty view turns visible only for zero items with a network, and stays gone otherwise. The message reads "status (type)", or just "status" when the type is empty. The privacy flag is written once and the dialog is skipped for an empty list. The parallel-segments flag is set when completed equals total, including zero of zero, and left alone when it is already true.